Many getter and helper methods in the device library service follow one pattern. They assign a computed value to a local variable such as result, preAmpGain or balloon, then return that variable on the next line. The same habit shows up in the setup wrapper, the model factory and several model services. Static analysis flags it as an unnecessary temporary before return, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly. Behaviour, null handling, warnings and fallback values must all stay exactly as they are.

In DeviceLibraryService, a group of small methods compute one value, store it in a local and immediately return it: isValidSpeakerId, getSpeakerType, getBoxIds, getConnectorIds, getAllInputConfigs, the source position and rotation lookups, getMaxRmsVolts, getPreAmpGain, getPowerAmpGain, getBalloonData and getSourceBalloonFilename. The locals do no work. They are never reused, logged or checked. They just lengthen each method by a line and trip the "assigned then immediately returned" rule. I want each of these to return the expression itself.

Where a method computes intermediate values that are used more than once or carry meaning, I keep them. Examples are the SystemHeaderType lookup in getSpeakerType, the BoxType lookup in getAllInputConfigs, and the Source or definition lookups in the guarded methods. Only the final single-use temporary goes. Inlining the lookups as well would make the expressions harder to read, and it would blur the null checks around findSource and findBoxType. Those checks have to stay exactly where they are.

Edge cases are about keeping semantics identical. In getMaxRmsVolts, getPreAmpGain and getPowerAmpGain, the early return inside the null check must stay inside it. The existing LOGGER.warn call and the 0.0 fallback after it stay untouched, including the comment noting that callers cannot tell a missing source from a declared zero. I am not fixing that here. The position and rotation methods keep returning null after their warning, and getSourceBalloonFilename keeps returning null when no definition is found. Evaluation order does not change, because each inlined expression was already evaluated just before the return. One thing changes in appearance only: if getMaxRmsVolts() or getPreAmpGaindB() returns null, the NullPointerException now comes from a return statement rather than an assignment. It still happens at the same point, so that is harmless.

The same pattern exists elsewhere, and I want the codebase consistent rather than fixing one class. I apply the identical transformation in SpeakerSetupWrapper, for example getTotalSpeakersCount and the previous and next connectable lookups. SoundSystemFactory gets it in the create methods and the deployment helpers. The enum Resolution gets it in getFrequencyList, and ProjectWrapper, ValidationEngine.formatError, the setup model services and ReceiverPointExtractor get it too. Comments that document behaviour, such as the subList views note, the BROADBAND null-frequency note and the NullPointerException note in AbstractSetupModelService, must stay next to the return they describe. Those comments are why the code is readable at all.

I am not introducing any helper or changing any signature, so no callers need updating. Other files with the same pattern probably exist and are worth a sweep, but only for purely mechanical cases where the local is used once and immediately.

For tests, the existing suite should pass unchanged, since this is behaviour-preserving. If coverage is thin, the useful assertions are about the fallback paths. With an unknown source id, getMaxRmsVolts returns 0.0, and the position and rotation lookups return null. With an unknown box type, getPreAmpGain and getPowerAmpGain return 0.0. For a known speaker, isValidSpeakerId returns true and getBoxIds returns the library's list. Those tests confirm that no early return drifted outside its guard.